When the user cancels the fragment progress dialog, the code currently kills the worker thread and then still goes on to display fragments, using whatever partial data the fetch left behind. A cancelled fetch should simply end without showing any fragment results.

Right now, after showSMProgressBarDlg returns, an option value of 2 calls aProcessThread.stop(). Execution then continues: the search-type checks set isFragmentStructureForDatabaseSearch, and showFragments() runs anyway. So a cancel still displays results built from whatever the interrupted fetch happened to store. Thread.stop() is also deprecated, and it can leave shared state half-updated. The comment notes that option 2 is the same value the worker checks to skip its completion updates. That suggests the worker probably already winds itself down on cancel, though I still need to confirm this.

My plan is to return early when getOption() is 2 instead of stopping the thread. That skips both the flag computation and showFragments(). I'll also update the trailing comment so it says showFragments runs unless the fetch was cancelled. A test should check that cancelling shows no fragments, and that any other option still reaches showFragments with the correct isFragmentStructureForDatabaseSearch value.